PairingHelpWrapper still types its icon field and constructor parameter with the opaque g1.e_2. The pairing help code is moving to the real Compose types, and the wrapper needs to take and hold an ImageVector. That way callers and the content lambda agree on one icon type.

Right now PairingHelpWrapper stores $icon as g1.e_2 and takes a g1.e_2 as the seventh constructor argument. Meanwhile PairingHelpContent is switching to ImageVector.Builder and builder.build() for the Outlined.Email icon, so it now produces an ImageVector. If the wrapper keeps the old type, passing icons through means either a cast or a type mismatch. The simplest fix is to retype the field and the parameter to androidx.compose.ui.graphics.vector.ImageVector and import it. I don't want an adapter or a cast left behind. The other fields ($iconSize, $iconSpacing, $onClick and the masks) keep their current types.

Whatever constructs PairingHelpWrapper, and whatever reads $icon later (probably inside invoke), still needs a look, because those places must now pass and accept an ImageVector. A test should build the wrapper with an ImageVector and check that $icon returns that same instance unchanged.